The billboard-facing rotation code in Object is cluttered. It casts fixedangle to int at both glRotatex calls, and it computes a local from camera_x - x in the angle computation that nothing appears to use. Tidy this up without changing how objects rotate toward the camera.

Both glRotatex calls take fixed-point integer arguments, and 65536 is used as the unit axis component. The first call rotates about z and the second about x. Each one wraps fixedangle in an int cast, which only makes sense if fixedangle is not already an integer. I believe it is meant to be an int fixed-point angle, or is becoming one with the related edits, so the casts are noise. I still need to check its declaration. If it turns out to be a float or double, dropping the cast would not compile. Once its type is confirmed, the rotation values passed to GL stay identical.

Separately, in the angle computation, the float f from camera_x - x is assigned just before angleCosine and seems to be dead. I need to check the rest of that method to confirm f is never read before deleting it. Nothing else should change: the mathsCrossProduct and mathsInnerProduct calls and the "TRYING" log stay as they are. A check should show that objects still face the camera at the same angles, and that the logged cosine values are unchanged.